Across the game's screens, every delayed UI action declares a one-use local Handler with the same unclear, copy-pasted name (and a few near-variants) just to call postDelayed once. In this challenge screen that happens for each lifeline button and each answer slot, which makes the click-handling code long and hard to scan. I want these delayed actions to read cleanly, with no throwaway handler variables. Nothing visible should change: animations, delays, button re-enabling and what each delayed task does must behave exactly as they do now.

In this screen, the lifeline branches for fifty, newq and whitec each disable their button, start the fiftyfade animation, then create a local Handler called handlasdernewqdelay and immediately call postDelayed on it with an anonymous Runnable. The answer-removal branches that act on answer1 to answer4 and question1 to question4 follow the same pattern, and the local name is identical in every one. The variable is never used again after that single call. It isn't kept in a field, passed anywhere, or used for removeCallbacks. It exists only to hold the object for one line.

So the problem is noise rather than a runtime bug. The name is unclear and has clearly been copied from block to block. The same pattern appears in the career, level, options and life-challenge screens, and in the career screen it varies into handlernewqdelay, handlerqnewqdelay and handlernewwqdelay, some marked final. A reader has to check each one to confirm it is really a one-shot handler with no later reference. Because the name repeats across sibling branches, it also looks like a scoping accident waiting to happen whenever a branch is restructured.

The cleanest fix is to call postDelayed directly on a freshly constructed Handler and drop the local. One alternative would be a single Handler field shared by the activity. That would let callbacks be cancelled later, which might be useful, but it is a behaviour change and widens the scope of this cleanup. Another alternative is giving each local a meaningful name, but that keeps a variable that nothing reads. Inlining says exactly what happens: schedule this runnable after this delay.

Semantics have to stay the same. A no-argument Handler binds to the looper of the thread constructing it. These calls sit in click and UI code that probably runs on the main thread, and the construction point doesn't move, so the binding is unchanged. Each branch already made its own new Handler, so inlining creates the same number of objects at the same moments. The Runnable bodies, their delays and the animation calls before them stay untouched. Since no reference was ever retained, losing the local costs nothing: nothing could cancel these callbacks before, and nothing can now. The final modifiers in the career screen were only there on the local and don't affect the anonymous class, because it doesn't capture the handler.

The same rewrite has to land everywhere the pattern appears so the codebase stays consistent. That means every lifeline and answer branch here, the life-challenge screen's matching branches, the level transition in the career level screen, the music toggles in options, and the faction and subfaction fades in career. I also need to search the rest of the project for the other handler variants, and confirm that none of these locals is referenced after the postDelayed call. If one were, inlining it would break that use, so that check comes before each edit.

For verification, the project must still compile cleanly, which also confirms that no dropped variable was referenced elsewhere. Behaviour is the thing to pin down. After tapping each lifeline in both challenge modes, the button should fade and become clickable again after the same delay as before. Removed answers should fade and their delayed follow-up should run. Toggling music in options should re-enable the button and update its label after the delay. Level and faction transitions in career should still swap content and unlock selectors on the same timing.